The secret-key constant in RakuzaHelper uses a lowercase snake_case name, which breaks the usual Java convention of upper-case names for constants. That makes it look like an ordinary field. Rename it to follow the convention so the code reads consistently, with no change in behaviour.

RakuzaHelper holds a private static final String named rakuza_client_secret_key. Its only use in this file is in the initialize path, where it is passed to RKZClient.getInstance().initialize along with the context and a callback. The lowercase name doesn't match the constant convention. I'm already cleaning up names across the project: the registration listener parameter, the withdraw task's parameters, the device-token local in RegistMember, and the XML helper's locals in ServerUtils. This is one more of those. Renaming it to RAKUZA_CLIENT_SECRET_KEY fits the convention directly.

The field is private, so only references inside this class can break, and the call in initialize is the one I need to update. The value, the initialized guard and the success callback stay exactly as they are. No test needs to change. The class should still compile, and initialization should still receive the same key string.